The date helpers on CalendarHelper for reading the 1-based month and the year, comparing two instants, and checking a calendar against a selected (year, month, day) are declared as extensions scoped inside the object. Callers can only use them with CalendarHelper brought into scope as a receiver, which reads badly and is awkward for Java callers. They should be plain calls that take the calendar explicitly, with unchanged results, so every caller can use them the same way.

Right now getMonth, getYear, isAfter and isDifferentDate are member extensions on GregorianCalendar inside the CalendarHelper object. Outside the object they only resolve inside something like with(CalendarHelper), and from Java they turn into odd two-receiver calls. The private getDayOfMonth already takes the calendar as a normal parameter, so the file mixes two styles. I will make all four take the calendar as their first argument, matching getDayOfMonth. Moving them to top-level extensions would also work, but it would change how callers reach them and break the single CalendarHelper entry point. I am also adding an instance accessor that returns the object itself, probably so callers that expect a singleton-style getter can reach it.

The behaviour must not change. getMonth still adds 1 to the zero-based Calendar.MONTH. isAfter still compares timeInMillis strictly, so equal instants give false and the time of day counts. isDifferentDate still returns true when any of year, 1-based month or day differs from the Triple. Every call site that uses the receiver form has to be updated, and I still need to search the project for them. A test should check that getMonth gives 1 for January, that isAfter returns false for equal instants, and that isDifferentDate returns false for an exact match and true when only the day differs.